Several screens still register their activity-result callbacks through the project's own `contract.ResultContract`. These callbacks include the dashboard refresh after the plan detail screen, file picking in the webview, and filter selection in the IDP and competency screens. They should use the standard AndroidX activity-result contract so the custom contract stops being a dependency.

Today `OverviewFragment` builds its `startForResult` launcher with `registerForActivityResult(ResultContract())`. When the plan detail screen returns, the callback ignores the result, calls `overviewModel.input.fetchSummary()` and repeats the fetches done in `observer()`. The same custom contract appears in `WebviewActivity`, `IDPTeamMemberPlanActivity`, `IDPHistoryActivity` and `CompetencyReviewingFragment`. Each of those reads `result.resultCode`, and some read `result.data`. That shape matches an `ActivityResult`, so `ActivityResultContracts.StartActivityForResult()` should fit as a direct replacement. I will still confirm that `ResultContract` takes an `Intent` as input and adds nothing beyond plain forwarding.

I am swapping the contract and the import in every user rather than wrapping or keeping the custom class. A wrapper would keep the dependency alive for no gain. Launch call sites should keep passing an `Intent`, but each one still needs a check. Any remaining references to `contract.ResultContract`, including in other files, have to go. A test should confirm that returning from the plan detail screen triggers the summary refresh, and that OK versus cancelled results keep their current meaning in the filter screens.